When the sound config XML is parsed, a name or file value can come out cut short, because the SAX parser may deliver one text node across several characters() calls and only the last piece is kept. Sound keys and file paths should always be read whole.

Right now characters() assigns key or filename from each chunk it receives while tagname is "name" or "file". SAX gives no promise that a text node arrives in one call, since it can split at buffer edges or entities. Because each call overwrites the value, only the last fragment survives, and the sfx or bgm entry then gets a truncated key or path. The fix is to append in characters() and to start from an empty string. Resetting has to happen in startElement when the element is name or file. If I never reset, chunks would pile up across elements.

I reset only on those two tags, not on every startElement, so the documented behaviour still holds: an sfx or bgm element with no name or file of its own reuses the last value read. A test should feed a name split across several characters() calls and check that the full string comes out. It should also check that a second name element replaces the first instead of being appended to it.